The feedback screen's text watcher does all its work in a native library ("rivers"), so its behaviour is opaque and tied to that library loading. The send button should stay disabled whenever the feedback text is empty or only whitespace, handled in plain Java.

Right now FeedbackTextWatcher declares afterTextChanged, beforeTextChanged and onTextChanged as native, and its static block loads "rivers". Nothing in Java says what typing does to the screen. FeedbackActivity's onCreate and its click listener are moving to Java as well. onCreate will register this watcher on etFeedback and then disable btnSend, so the watcher has to turn the button on when there is real text and off again when there is not. I do that in afterTextChanged by setting btnSend enabled when the trimmed string's length is greater than zero. The other two callbacks become empty bodies, and the static loadLibrary goes away, since nothing in the class is native any more.

Trimming matters because a message of only spaces or newlines should not count as content. I look up the button through activity.findViewById on each change rather than caching it. That keeps the constructor unchanged and avoids depending on the order of calls in onCreate. A test should check three cases: the button starts disabled, typing letters enables it, and clearing the text or leaving only whitespace disables it again.